The global set of pay codes that may not be used for recharge is being renamed across the app, from rechargeExcludeCodes to excludeRechargePayCodes. The pay-method adapter still uses the old name and must follow it. Otherwise the build breaks and the recharge method list loses its exclusion check.

In PayMethodAdapter there are two places that read AppGlobals.rechargeExcludeCodes. The first is the click handler. It calls selectionListener.onRegularPayMethod() only when the clicked code is none of 79, 78 or -600, is not in that set, and the method has no surcharge. The second is the bind step. It disables nameTv and itemView when the code is one of those values, is in the set, or has a surcharge.

The set is being renamed to excludeRechargePayCodes. Its callers in the gift-package, pass-product and recharge activities are moving to the new name at the same time, so this adapter has to move with them. The set's contents and its meaning stay the same. That makes this a one-for-one name swap in both conditions, and I leave the hard-coded codes and the surcharge check exactly as they are.

I should still search the whole project for any remaining reference to rechargeExcludeCodes. A test should confirm two things for a code in the set: it still renders disabled, and clicking it does not fire onRegularPayMethod.